When an L3Ace is removed from an ACL and the remote deleteAce_IDL call fails, the ACE still forgets its ACL. The ACE then looks detached and can be added to another ACL even though the remote side still holds it. The ACL reference should be cleared only when the delete actually succeeds.

Right now removeFromAcl calls deleteAce_IDL on the passed acl's client and assigns the result to aceHandle. It catches ExceptionIDL and TException and prints their stack traces. Then it sets this.acl to null no matter what happened, and a comment says as much. The inline comment says a failed call leaves aceHandle unchanged. So after a failure the object keeps a handle that still points at a remote entry, but it no longer holds the ACL that entry belongs to. The local view and the remote view disagree, and nothing stops the caller from re-adding the ACE elsewhere.

The smallest fix is to move the null assignment into the try block, right after the delete returns. It then runs only on success. I will keep swallowing the exceptions, since changing what the method throws would affect callers I have not checked. I also need to update the Javadoc and drop the "cleared whether or not" comment.

A test should pin down both paths. When the client throws ExceptionIDL or TException, the ace keeps both its acl and its aceHandle. When the call succeeds, acl becomes null and aceHandle takes the returned value. I should still look at whether callers assume acl is always cleared after this call.